The style config that supplies per-theme resources has accessor names that say nothing about where the resources are used. getTextColorRes returns a button background, getIconRes returns a button text color, getStrokeRes is used for title and header bars, getTintRes for the login and user-info top panels, and getImageRes and getAltImageRes for the logo and the default avatar. Anyone reading a screen's theming code cannot tell what each call does, and it is easy to wire the wrong resource into a view. The accessors should be named for their role, with every screen behaving exactly as it does now.

In this login mode screen, applyTheme pulls everything from App.getInstance().getStyleConfig(). It sets the top_layout background from getStrokeRes. The logo comes from getImageRes: it goes on nologo_layout when PreferenceStore says isNoHaveLog, and on imgHead otherwise. Each of the four buttons (sign, register, sign_visitor, visitor) gets its background from getTextColorRes and its text color from getIconRes. So a call named "text color" sets a drawable background, and a call named "icon" feeds getResources().getColor. The names are misleading, and that is the whole problem. The mapping from theme code to resource is fine.

The mapper class, ResourceMapper, is a set of switch statements on code. Its comments already describe the groupings: the five-way split shared by getIconRes, getTintRes and getStrokeRes, and the logo and avatar sets that differ only for codes 0 to 4. I'm renaming the methods by usage, not by value. The new names are getButtonBackgroundRes, getButtonTextColorRes, getBarBackgroundRes, getLoginBackgroundRes, getLogoRes and getDefaultAvatarRes. getLabelRes is also misnamed, since its cases return drawables like bg_loading, so it becomes getLoadingBackgroundRes. The comments that cross-reference sibling methods must be updated to the new names, or they will point at methods that no longer exist.

I considered keeping the old methods as deprecated aliases, but every caller is in the app itself, so a clean rename is simpler and leaves no two names for one thing. I also don't want to merge methods whose switches happen to group codes the same way, for example button text color and the bar backgrounds. They are separate concerns, and a future theme may split them.

Every call site has to move at once, or the build breaks. That covers this screen, Login, MainUser, UserInfo, SearchAddress, Command, MsgCenterMap, DeviceInfo, and probably other screens that read the style config. I'll search the whole project for each old name rather than trust the list. getBackgroundRes keeps its name. In this screen the isNoHaveLog branch stays as it is: the header drawable is still used when there is no logo, and nologo_layout's visibility is still toggled the same way. Only the accessor names change.

No behavior should change. A useful test would iterate over every theme code and check that each renamed accessor returns the same resource ID as the old one did. It would also confirm that the logo and default avatar differ only for codes 0 to 4, and that button text color, login background and bar background keep their shared grouping. Beyond that, a successful compile after the rename shows that no call site was missed.